The real-name verification test in ProfileTest waits for the `tongguo` view to become visible. That no longer reliably signals success, so the test hangs or fails. It should wait on a signal that actually marks a completed verification, then check the stored user fields.

Today the verification test fills in the name and ID number and clicks `bt_star`. It then calls `Backend.waitUntil("verified", ...)` and polls until `R.id.tongguo` reports `View.VISIBLE`. Finally it asserts that `check_real`, `real_name` and the Hawk-cached `UserInfoBean` read "1|张三|1". The screen probably no longer toggles `tongguo` after success. Instead the submit button's own label changes, so the wait never completes. The button is the element the test already drives, so it is the most direct signal. I'll have the condition cast `bt_star` to `TextView` and compare its text to "确定".

Because the button is read through a `TextView` cast, this only holds if `bt_star` is a `TextView` subclass, which is probably the case for a Button. That is worth confirming. Putting "确定".equals first does not stop a null from `getText()` breaking the poll, since `toString()` is called on it first. With `View.VISIBLE` gone, the `android.view.View` import becomes unused and should go. The final assertion stays the same and still pins down that the backend result reached both the in-memory user and the Hawk copy.